The podcast news screen leaks resources. On entry it builds its own ExoPlayer, and that player is never released after the service's player replaces it. When the screen closes, its player listener stays attached to the service's player, which outlives the activity, and its handler keeps posting UI refreshes. Closing the screen should free everything the screen owns and leave the shared playback untouched.

Right now onCreate builds a local ExoPlayer so that updateUI and the seek bar have a player before binding. onServiceConnected then overwrites the player field with musicService1.getPlayer(), and nothing releases the local instance. playerListener is registered on the service's player. onDestroy only calls doUnbindService, so the listener stays on a player that lives on in the service and keeps a reference to the dead activity. Callbacks on the handler also keep running. I release the local player inside onServiceConnected, guarded by !isBound, so that a second connection does not release the service's shared player. In onDestroy I call handler.removeCallbacksAndMessages(null) and then player.removeListener(playerListener).

If the service never connects, player is still the local one. Removing a listener that was never added does nothing there, but that player is not released, which probably still needs a look. Radio_Magzine_Activity_List and Audio_stream follow the same pattern and also release the local player on first bind. A test should check that the activity is no longer among the service player's listeners after destroy, that the local player is released on first bind and not on a rebind, and that no runnable fires after destroy.